AppHelper.parseMessageToken returns a class from androidx.appcompat.widget with the unclear name j_2. Callers have to cast its untyped fields a and b to String to read the reply kind and the bearer token. The helper should return a plainly typed pair of message and token, so callers read them without casts.

Right now parseMessageToken builds a j_2 from the JSON's "message" and "x-access-token" strings. Because j_2's fields a and b are untyped, every caller casts, for example (String) tokenPair.b. The cause is the return type itself. j_2 also sits under androidx.appcompat.widget, which is a misleading place for an app helper. I'll switch the return type to the project's app.util.Pair<String, String>, which has first and second. Its generics let callers drop the casts. The login check then compares TextUtils.equals("login", tokenPair.first), and the AuthToken constructors take .second directly. That also lets me drop the j_2 import here.

Every caller has to change with it. That means SplashScreenActivity, AccountFreischaltenActivity, NetworkSetupHelper, LoginActivity and RoomOverviewActivity. Any other user of j_2 still needs a look. Behaviour should stay the same, because optString still gives an empty string for a missing key. A test should pin that first is the "message" value and second is the "x-access-token" value, and that a missing key gives an empty string, not null.